The call transfer screen does nothing useful right now. It opens, shows the call id as its title, and offers no way to pick a person or carry out the transfer. Users on an active call need to choose another user from the directory, hand the call over to them, and have the screen close once the transfer is triggered.

At the moment `CallTransferActivity` only injects an `ErrorFormatter`, sets up its view model and sets the title from the state's `callId`. Nothing goes into `simpleFragmentContainer`, and the view model is typed on `EmptyAction` and `EmptyViewEvents`, with a `handle` that does nothing. So there is no input and no outcome. I want to reuse `UserListFragment` for picking the user instead of building another picker. I'll add it only when `savedInstanceState` is null so rotation doesn't stack copies. The chosen id comes back through the fragment result API, keyed by `RESULT_KEY` and `RESULT_USER_ID`, which keeps the fragment from depending on the activity. Those constants probably still need to be added to the fragment, and it has to call `setFragmentResult` on selection.

The view model gets a `TransferToUser` action. Handling it looks up the call through `WebRtcCallManager.getCallById`, calls `transferToUser`, and posts a `Dismiss` event. The activity collects that event in `lifecycleScope` and finishes. Two edge cases are left open. A missing user id becomes an empty string through `orEmpty()`. If the call has already ended, the lookup yields null, the transfer is skipped, and the screen still closes. `transferToUser` itself probably still needs writing on the call object. A test should check that `TransferToUser` invokes the transfer on the matching call and emits `Dismiss` exactly once, including when no call is found.